The download/selection click listener does not build. It still points at types, packages and view fields that no longer exist. Examples are a top-level BoxAdapter where the adapter actually lives inside setTypeBottomDialog, old binding field names for the label row and the emoji row, and several downloader classes with unclear one-letter names and fields. Please bring it in line with the current types so the project compiles again. Picking a label box and starting an emoji download must keep working exactly as they do today: same highlighting, same fade-in check mark, same validation errors, same queueing order.

The listener has two roles, chosen by CITIZEN. In case 0 it handles a tap on a label box in the bottom dialog. If the tapped box's creation time equals outer.selectedTime, the tap does nothing. Otherwise it unchecks the previously selected box, notifies that item, and records the new position. It then sets the folder icon, bold title and text colour on the row, starts a 300 ms fade-in of the check mark and makes it visible right after the animation starts, stores the new selectedTime, and enables the add button only when the selection differs from initialId. In the other case it starts an emoji download. It hides the row's button, sets the status text to "下载中", makes sure AppState.emojiDir exists, builds a download task, validates url and path, attaches an EmojiDownloadListener, adds the task to the service's collection and starts it.

None of that logic is wrong. The problem is that almost every type it touches has moved or been renamed. AppState now lives in the state package, not config. The adapter is the inner class setTypeBottomDialog.BoxAdapter, which now exposes an `outer` field referring to the enclosing dialog, and its view holder is nested under it. The label row binding is ItemLabelBoxBinding, with fields folderIcon, doneIcon and title rather than iconView, checkView and titleView. The emoji row's binding names its views button and size rather than downloadButton and statusText. That last point is probably worth confirming against the emoji adapter's binding class. The download classes with unclear names r8.a_2, s8.a_2 and k8.a_2 and their fields h, i, f, d and c correspond to DownloadTask, CoreRuntimeException and DownloadManager, with url, savePath, fileName, listener and tasks.

I will fix this by retargeting references, not restructuring. The constructor and the casts in onClick switch to the fully qualified nested adapter and holder types. The binding accesses switch to the new field names. The download block uses DownloadTask's named fields and calls start on the manager. I could keep the field-level cast on downloadService, but the dialog's downloadService is probably already declared as DownloadManager, so assigning it directly is cleaner. I'll check that declaration before dropping the cast. I am not going to refactor the CITIZEN switch or the odd NEWS, ARCHIVE_FILE and extra field names. Doing that would widen the change beyond getting the build back.

I want the edge behaviour preserved exactly. An empty url throws with code 0 and message "uri cannot be null.". An empty path throws with code 1 and "path cannot be null.". Both throws happen after the button has already been hidden. The fileName expression still always resolves to the url, because TextUtils.isEmpty(null) is true. The task is added to tasks before start is called, and the order matters if start looks the task up in that list. The bare System.currentTimeMillis() call stays as it is.

Other places must agree with this. setTypeBottomDialog needs the `outer` field on BoxAdapter, and its binding lookups now go through UiHelper. ItemLabelBoxBinding needs to exist under databinding with the new field names. DownloadTask, CoreRuntimeException and DownloadManager need public url, savePath, fileName, listener and tasks fields and a start method. Callers that construct this listener with the old adapter type also need updating, and I should search for any remaining references to config.AppState.

A test should pin down both branches. For selection, clicking a non-selected box should move selectedPosition and selectedTime, make doneIcon visible, and enable addButton only when the new time differs from initialId. A second click on the same box should change nothing. For downloads, clicking with a valid url and path should leave the button gone and the status text reading "下载中". The queued task should carry that url as both url and fileName, the path as savePath, and an EmojiDownloadListener. An empty url or path should throw CoreRuntimeException with code 0 or 1 respectively.